ContextFolder and similar callback classes extend and implement local look-alike types (FunctionBase, Function2Callback, UnitValue) rather than the Kotlin standard library's. Such objects cannot be passed wherever the stdlib function types are expected, and the copies duplicate the runtime. These callbacks should be real Kotlin stdlib function objects that return the stdlib Unit.

Today ContextFolder extends FunctionBase and implements Function2Callback, and its invoke(Object, Object) switches on caseId. Each case works with a local UnitValue.INSTANCE kept in a variable named unit. The same pattern appears across the app in FragmentResultListener, DispatchLambda, ProgressUpdateAction, VisibilityAction and others, each importing its own package's copy. So callers typed against kotlin.jvm.functions.Function2 cannot accept these objects, and a returned UnitValue is probably not equal to kotlin.Unit.INSTANCE when callers compare against it. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly rather than bridging with adapters. Adapters would keep two parallel hierarchies alive.

Lambda's constructor takes an arity just as FunctionBase's appears to, seeing super(2) in ProgressUpdateAction. The three static instances for cases 0 to 2 and the invoke body stay as they are. Only the imports, supertypes and the unit local change. Every sibling class has to move in the same pass, including Function1, Function0 and the SuspendBlock-based StateSuspendLambda, so the types line up. A test should check that ContextFolder instances are Function2 and that a case returning unit yields kotlin.Unit.INSTANCE.